Access-state observation should go through the shared multi-mode delegate, like the extra problem round's result handling, instead of an inline mapping in the repository. Its mode-12 branch, parked outside the build, still uses old access-state type names, so the repository cannot use it today. It should work with the current access-state types, and subscribers must see exactly the same true/false stream as now.

Right now `observeAccessStates` in `AppAccessRepository` combines the holder's state with the web-to-web check and maps the result to a Boolean with an inline lambda. The built `MultiModeDelegate` offers only one role, accept in mode 1. The mode-12 access mapping sits in the screens file, which is outside the build, and it tests `AppAccessState.Premium` and `AppAccessState.Trial`. Those names do not match the types the repository uses now (`PaidAccess`, `W2wPaidAccess`, `FreeTrial`). So I can't simply point the repository at it. I will move case 12 into the built class, rewrite it against the current types, make the class implement RxJava's `Function<Object, Object>` with an `apply` that switches on `mode`, and remove the stale copy from the screens file. I will also update both class comments so they list apply, mode 12.

Once the map function is `Function<Object, Object>`, the stream's type becomes `Observable<Object>`. The repository therefore needs a raw `Observable` cast and `@SuppressWarnings("unchecked")` to keep returning `Observable<Boolean>`. For any other mode, `apply` returns null, which RxJava's `map` would reject. That means only mode 12 should be passed as a mapper, and it probably makes sense to check who constructs the delegate with other modes. A test should feed each access-state kind, with `isChecked` both true and false, through `observeAccessStates` and check that the emitted Booleans match the current lambda's results exactly.